Monthly salary figures for an employee are sometimes wrong. Claim payouts, travel expenses and salary advances are matched to the salary month by month number alone. A claim paid in March of last year therefore counts toward this March's salary. The shift lookup for the salary month ignores the year in the same way. The payroll list screens also misbehave. A missing employee name crashes the search. A single-word name search ignores the other filters. The grid's sort column goes into the query unquoted. Salary totals should cover only the actual month and year, and the listings should filter and sort reliably.

Today getEmployeeClaimAmount, getEmployeeTravelAmount and getEmployeeAdvanceAmount each filter with MONTH(date) = MONTH(?) and nothing else. Any row from the same calendar month of another year is summed in. isLastShiftPresentOrNot and getLastShiftInformation have the same flaw the other way round: MONTH(created_date) < MONTH(?) treats a shift from a later year but an earlier month as "before" the salary month. It also misses a December shift when the salary month is January. Every one of these comes down to comparing month numbers without the year.

For the three amount queries, I add a matching YEAR(col) = YEAR(?) condition and bind the salary date twice. This keeps the existing shape of each query. For the shift queries a YEAR check would not be enough, because "earlier" has to cross year boundaries. There I compare created_date directly against the first day of the salary month, built with DATE_FORMAT(?, '%Y-%m-01'). A shift created any time on or after that first day belongs to the salary month or later, and everything strictly earlier counts, including earlier years. The comment that warns queryForObject throws when no earlier shift exists stays true, so callers still need the count check first.

While I'm in the amount methods, they read the sums with queryForInt. That probably truncates fractional amounts, and the advance one casts the result to float anyway. Reading with queryForObject(..., Float.class) keeps the fraction. A SUM over no rows is NULL, though, and unboxing a null Float into the float return would throw. So I wrap each SUM in COALESCE(..., 0), and an employee with no claims, travel or advances still gets 0.

For the list queries, the two methods near line 1456 and 1568 call dto.getEmployeeName().split(" ") before the null check that follows. A null name therefore throws, and that check never protects the split. I make the split tolerate null by yielding an empty array. The existing null/blank check then skips the name filter as intended. The single-word branch in those two methods, and in the two near line 3003 and 3162, adds "e.first_name LIKE ? OR e.last_name LIKE ?" through sqlQuery.where. That probably joins it to other conditions with AND, and without parentheses the OR escapes those conditions. Wrapping the pair in parentheses fixes this. The multi-word branch combines first and last name differently, and I leave it alone. The ORDER BY clauses in several methods still concatenate dto.getSidx() raw. One method already routes it through quoteColumn, so I use quoteColumn in every remaining place for consistency. The default "id" ordering stays as it is.

Edge cases. A shift created exactly on the first of the salary month is not "before" it, which matches the intent. DATE_FORMAT returns a string, and MySQL should compare it against the date column correctly, but the salary date's type still needs a look. A salary date in January now correctly looks back into the previous December.

The test for March 2024 salary already has a 700 claim. I add a 500 claim paid in March 2023 and expect the claim amount to stay 700, not 1200. It's also worth pinning that an employee with no rows gets 0 from each amount method. A fractional release amount should survive. A null employee name in the list query should return results rather than throw.